In FooterPanel, the helper that builds the footer's warning label is named as if it builds a section of test buttons. Readers of the constructor are misled about what the footer contains. The helper's name should say what it actually creates, with no change in behaviour.

In the FooterPanel constructor, warningLabel comes from a private method called createTestButtonsSection. That method makes an empty JLabel through the widget factory and sets the warning icon and SwingConstants.TOP as its vertical text position. Its Javadoc says the label starts empty and that initialize fills in the text and decides whether it shows. None of this has anything to do with test buttons, so the name is probably a leftover and now misleads. It also sits next to createGripReleaseDetectionToggleSection, which really does build a section, and that makes the mismatch worse.

I will rename it to createWarningLabel. This matches the field it fills and the Javadoc. Keeping the name and changing only the comment would leave the constructor still misleading. The method is private, so the only caller is inside this class and nothing outside needs updating. The body and return type stay as they are, so behaviour does not change and no new test is needed. Existing footer tests should still pass.